Several click handlers and listeners pass bare integers like 8 and 0 to setVisibility. Readers need comments to decode them. I want these calls to use the named View visibility constants, with behaviour unchanged, so the code reads clearly and the explanatory comments can shrink.

In ClickHandler, the case 2, case 5 and default branches all hide the view with setVisibility(8). Only case 2 has a comment explaining that 8 means View.GONE and that the view leaves layout rather than just going invisible. Other listeners have the same habit, using 0 for visible and 8 for gone, and some of them repeat the mapping in a comment. The literal values match the constants exactly, so switching to View.GONE changes no behaviour. The comment in case 2 can drop the "8 is" part and keep the point about leaving layout. The default branch keeps its null check, and cases 2 and 5 still assume a non-null view.

The class already implements View.OnClickListener, so View resolves without a new import. Files that don't reference View yet, like WebViewJsCallback and PagerPageListener, need android.view.View imported. The rest probably still need a look to confirm they compile. I'll apply the same cleanup to nearby magic numbers such as -2 in layout params, using WRAP_CONTENT. Since this is purely a rename, existing tests should pass as they are. A test only needs to check that these branches still end with the view set to GONE.